Two UI test classes each keep their own private "pull the list down to refresh" helper, and the two copies do not work the same way. We want one shared pull-to-refresh gesture that every test can use, so that refresh behaviour is driven the same way everywhere.

Right now DispatchTest has a pullToRefresh that takes a Fragment, finds R.id.rcv and feeds DOWN, MOVE and UP straight to the list's onTouchEvent. OrderTabTest has its own version that takes an XRecyclerView and uses dispatchTouchEvent with staggered event times. Going through dispatchTouchEvent lets child views see the gesture, so a clickable row under the touch point can probably take the press before the list does. I'll keep the onTouchEvent approach and document why.

The shared Screen class already holds click and the row lookups, so I'll add a static pullToRefresh(View) there. Taking a plain View lets the XRecyclerView from list(n) and the view DispatchTest looks up by R.id.rcv both pass straight in. The gesture stays a DOWN at y 10, then MOVE and UP at y 900, all at x 50. Then both private copies and their SystemClock and MotionEvent imports go, and the callers switch over. The existing until(...) and assertTabs(...) assertions after each refresh are the check that the reload actually happened.